On the weather page, leaving while a city is still loading leaves the loading dialog open, and the script-injecting loop keeps running after the page is gone. Switching cities, including to one already read today, can keep an older city's loop alive and show the previous city's list and indices. The page should stop its work on close and always show the chosen city's data.

Today a background thread posts message 1 to the handler every 500 ms for as long as `is1` is false. Nothing else stops it. `onDestroy` only unregisters the receiver, so the loop and the shown `dialog` outlive the page. When a city comes from today's stored content, `is1` is never set, so a loop started for an earlier city keeps injecting. A newer request can also leave the older thread running next to the new one. `initContent` only rebuilds `list` when it is empty, so a second city keeps the first city's entries, and `head` keeps its old zhishu.

I mark the stored-content path as done by setting `is1`. Each thread captures the `WebJs` that was current when it started and stops once `js` points to another one. This ties a loop to its own request without adding a new flag. In `onDestroy` I set `is1` and dismiss the dialog. `initContent` starts from a fresh list and clears the zhishu on `head` before filling them. A test should open the page for an uncached city, confirm the dialog shows, destroy the activity, and check the dialog is no longer showing.